The profile form controller is still tied to the old detail binding and the old avatar controller. The client card screen now uses the user card layout, and avatars are driven by the avatar view class. The form needs to work against that layout so the name and position fields and the avatar edit button show up on the client details screen. The visibility swap between editable and fixed name rows should also use the plain call form that other screens have moved to, rather than the defaulted-argument helper.

Right now ProfileFormController takes a DetailBinding and builds an AvatarController from the avatar sub-binding. The edit state handler already reaches into binding.userCard, so the form has to take the user card binding, or it won't fit what the screen passes in. The new UserCardBinding has the fields the controller uses: avatar, etName, etPosition, lName and lNameFixed. That means swapping the type in the field and in the constructor is enough, and the body that reads them can stay as it is.

For the avatar I swap AvatarController for AvatarView and keep the same constructor arguments: the avatar binding, an empty string, null, mask 4 and null. The existing comment says mask 4 leaves the third argument at its default, so the null there is unused. I still need to check that AvatarView has that defaulted constructor and a showEditButton taking an icon and a click callback, plus whatever the non-editable branch calls. The field name avatarController stays, even though it now holds a view, because that keeps the change small.

In setEditable, the `setVisibilityPair$default` call with mask 8 becomes a direct `setVisibilityPair(lName, lNameFixed, editable)`. Other callers such as ClientInfoFragment and EditStateHandler are moving to the same form. This relies on ViewUtils exposing a three-argument overload that behaves like the default of the fourth flag. The comment about mask 8 is now stale and should go or be reworded. A test should bind the user card layout, toggle editable, and check three things: lName and lNameFixed swap visibility, the edit button appears only in editable mode, and the fixed label and the editable field both get the same name text.